The backup manager, the song package importer and library survival each hardcode the same string literals. These include the excluded dummy song ID, the WorkManager input keys and tags for the download and lyrics-fetch workers, the log tag, and the backup file names. If a worker renames a key, or the dummy ID changes, the enqueuing code quietly drifts out of sync. Work then runs with missing input and nothing reports an error. Each of these values should have one authoritative definition that every caller refers to. Behaviour stays exactly as it is today.

Today BackupManager writes the literal "dummy0000001" in three places. Export skips it in the song loop. The cloud-sync ID set filters it out before CloudSyncBackup.export. Restore skips it in prepareRestore, after validatePackage has already run on it. The comments note that the export filter and the cloud filter must agree, so cloud state only references songs that are in the file. Three copies of a literal is exactly where one gets edited and the others don't. When finishRestore enqueues downloads, it uses "url" and "pp_download". For lyrics it uses "song_id", "title", "artist" and "pp_lyrics_fetch". All of these have to match whatever DownloadWorker and LyricsFetchWorker read and whatever cancellation or observation code queries by tag. Log calls also repeat the string "BackupManager".

The root problem is that producer and consumer share a contract only by coincidence of spelling. The worker reads its input by key, and the enqueuer writes it by key. Nothing ties the two together, so a typo compiles and fails only at runtime. In that case the worker probably gets a null URL or a null song ID.

I could add a private constants object inside BackupManager, but that only deduplicates within this file. SongPackageImporter writes the same "url" and "pp_download", plus "import_pitch", "import_tags", "import_lyrics" and "import_lyrics_source". The contract belongs to the workers, so the keys and work tags should live on DownloadWorker and LyricsFetchWorker as companion constants, like KEY_URL and WORK_TAG. The worker code should read through those same names. Values tied to the backup format belong together in one place: the dummy song ID, the private auto-backup file name, the pending-restore file name and the public display name. I'll put them on a LibraryBackup holder. LibrarySurvival then uses those values instead of its own BACKUP_FILE_NAME and inline file names, and drops its private TAG in favour of a shared one. BackupManager gets a TAG it can use for its logs. I need to check where that TAG is defined so both classes resolve it without a clash.

The constant values must be byte-identical to the current literals. Anything else changes behaviour. Existing on-disk files like "library-backup.json" and "pending-library-restore.json" would stop being found. The MediaStore query would miss "pitchplay-library-backup.json". The dummy song would start leaking into exports, or would stop being skipped on restore. Work already queued with the old input keys must still deserialize, which it will only if the strings match. The ordering in prepareRestore also has to stay as it is: validatePackage runs before the dummy check.

I also need to update the worker classes themselves to read their input through the new constants. Any code that cancels or observes work by the "pp_download" or "pp_lyrics_fetch" tags should reference the constants too. That code still needs a look across the project. The "pitchplay-library-backup-%.json" LIKE pattern and the Downloads/PitchPlay path stay inline for now. I'll keep the scope to the values that are currently duplicated.

For tests, I want an assertion that each constant equals its historical literal. That pins the on-disk file names, the dummy ID and the WorkManager keys against accidental edits. An export test should confirm that a song with DUMMY_SONG_ID appears neither in the packages nor in the cloud ID set. A restore test should confirm a malformed dummy entry still fails validation while a valid one is skipped. A finishRestore test with a fake WorkManager should check that the enqueued requests carry the expected tags and that the input data uses the worker-defined keys.